The party venues test checks that scrolling to the end of the food list makes the footer load the last shops and then disappear. It does this with a programmatic smooth scroll and a fixed run of frames, which does not match how a user reaches the footer. It also asserts that the footer is gone right after waiting for the shop count, which can fail depending on timing. The test should behave like a user who reaches the bottom of the list, drags it a little and lets go. It should then wait for the footer to go away, so that it passes reliably.

Right now the test calls list.smoothScrollToPosition(list.getCount() - 1) and then runs AppStart.frames(venues, 1500). After that it waits for 22 shops and asserts that getFooterViewsCount() is 0. A smooth scroll driven by frame ticks is an animation. Whether the load-more footer fires depends on how the scroll state moves through idle, and a programmatic scroll may not report that the way a finger does. The footer also goes away in its own step after the data arrives, so checking it straight after awaitShops is a race.

I want a real touch gesture. First I jump with list.setSelectionFromTop(19, 0) and idle briefly so the layout settles. Then I dispatch a slow drag through the activity: ACTION_DOWN at the centre of the list, two ACTION_MOVE events over a second, then ACTION_UP. I send it through Activity.dispatchTouchEvent rather than the list's own onTouchEvent, because that is the normal delivery path and the list's listeners then see a true touch-scroll-then-idle sequence. Spreading the moves over a second keeps the velocity low, so there is no fling and the release goes straight to idle. That is the moment a footer loader usually checks. A small downward dy of 30 pixels is enough to start the scroll state without moving far from the end.

Position 19 is a guess that this is near the end of the first page. The test already checks index 9 and expects 22 shops in total after the footer loads the last 2, so the first page probably holds 20. That should still be checked against the list's page size. Coordinates come from getLocationInWindow, so the gesture lands inside the list wherever it sits. The helper needs imports for Activity, SystemClock and MotionEvent.

After the drag, the test should wait until getFooterViewsCount() returns 0 using the existing await helper, instead of asserting it once. Only then should it call awaitShops(list, 22) and check that 兰州拉面(南山店) is present. This pins down both outcomes: the extra shops load after the gesture, and the footer is removed once they have.